TrainingServiceAction, the action that starts or stops the training service's controller, still implements a project-local producer interface and returns a project-local empty value. Kotlin callers expecting a plain zero-argument lambda returning Unit cannot use it directly. It should fit the standard Kotlin function shape.

The class holds a TrainingService and a start flag. Its invoke body starts the controller when start is true and otherwise calls controller.stop(0). It always returns Empty.INSTANCE, because it implements functions.Producer. Kotlin code that wants a () -> Unit probably cannot take this object without an adapter. I'll switch it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, updating the imports and the class comment. I could keep Producer and wrap the action at each call site, but that spreads glue code around. Changing the type once is cleaner. The start and stop behaviour stays exactly as it is.

I still need to check for places that use this action as a Producer or compare its result with Empty.INSTANCE. Those would break, and they need a look across the project. A test should invoke the action with start true and with start false, check that the controller is started or stopped with 0, and assert that the return value is Unit.INSTANCE.